The search screen for TV programmes is full of bare numbers. The server status codes (0, 1, 3, 4, 5), the default frequency range 474000–826000, the placeholder status 9999, the HTTP 200 check, the internal handler message codes 1000/1001 and the Toast duration 0 are all written inline. The same values are repeated in the player, the programme list and the advanced frequency screen, so they can drift apart, and a reader has to guess what each `case` means. These values should be named once and shared, without changing what the app sends, shows or does.

Right now this activity interprets the server's JSON `status` with raw literals. Status 0 is success and starts the heartbeat and polling. Status 1 shows "数据不合法". Status 3 shows "其他用户正在搜索", 4 shows "其他用户正在观看节目", and 5 has a dialog of its own. The same literals appear in several nested callbacks: the full-range search, the single-frequency search, the poll response and the later frequency-name lookup, which uses `status.equals(0)` on a boxed Integer. The auto-search thread tells the handler that `wp_1` is empty by posting arg1 1000 and arg2 1001, and the handler matches those same numbers. The default search posts `postSearch(474000, 826000)`, and the HTTP read only proceeds when `code == 200`.

The trouble is not a wrong value but a lack of names. The frequency bounds are also checked in the advanced-frequency screen, and the status codes are checked in the programme list and the player. If one copy is ever edited, the others go stale without any warning. I want one shared place in the constants package, alongside HttpCommands and HttpMethod, to hold the status codes, frequency bounds, initial status value and internal message codes. Every screen that uses them should read from there. For HTTP 200 I'll use `HttpURLConnection.HTTP_OK` rather than invent my own constant, since the platform already names it. The same goes for `Toast.LENGTH_SHORT` in place of the bare 0.

Many replacements sit in a `switch` label, so the new fields must be `static final int` compile-time constants. Otherwise the `case` labels won't compile. The type must also stay `int` for `status.equals(...)` to keep working. An int autoboxes to Integer and equals as before, but a long or a String would quietly always be false and send every lookup to the error toast. Each constant has to equal the literal it replaces: 0, 1, 3, 4, 5, 474000, 826000, 9999, 1000 and 1001. The programme list also uses status 2 for "节目不存在", so that code belongs in the shared set too, even though this screen doesn't switch on it.

Some edge cases need care. The sender in the auto-search thread and the receiving handler must switch to the same pair of constants together. If only one side changes and a value differs, the "class is null" branch silently stops firing. The comment about `postSearch` sending "474000-826000" stays true only if the bounds keep those exact values. The user-facing warning text in the advanced screen still spells out the numbers, which is fine because it is text for people. One existing Toast in the JSONException path is built but never shown. Swapping its duration argument doesn't change that, and I'm keeping this change strictly to naming.

Beyond this activity, the same substitution has to reach the programme list (status switch and the 2000 port used in both the play request and the udp URL), the player (HTTP_OK and the status-0 check), and the advanced frequency screen (range check and its 302/303/309 result codes, which this activity presumably matches in its result handling, so both ends must agree). The constants file itself must exist with all of these fields before anything compiles. Any other callers that still use the literals probably need a look as well.

Because nothing should change in behaviour, a test should pin down the values. It should assert each constant equals the literal it replaced. It should check that a full-range search still posts "474000-826000", and that a mocked response with each status 0, 1, 3, 4 and 5 reaches the same branch and dialog text as before. It should confirm that a boxed status of 0 with description "success" still takes the success path in the frequency-name lookup.